The NDC parsers still carry explicit casts on elements taken from generated list getters. Examples are casting the first piece allowance to BagAllowancePieceType, or a service to OfferItemType.Service. These casts are redundant noise and make the parsing code harder to read. The getters should be used directly wherever their element types already match, with no change in parsing behaviour.

In the order view parser, the baggage switch reads the first element of getPieceAllowanceList(). For "Checked" and "CarryOn" it casts that element to BagAllowancePieceType before handing it to TaNdcHelper.parseExtendedLuggageInfo and, for "Checked" only, to parseLuggageInfo. The same habit shows up elsewhere: the offer price parser casts service list entries to OfferItemType.Service, description entries to ServiceDescriptionType.Description, and the single segment tariff to FlightSegmentTariff. These casts are only necessary if the list getters return raw or Object-typed lists. If they are generically typed, the casts do nothing, and I want them gone. Dropping the casts rather than rewriting the access keeps behaviour identical, including the existing assumption that index 0 exists.

This only compiles if each getter's declared element type matches what the helpers accept. So I need to confirm that getPieceAllowanceList() is typed as a List of BagAllowancePieceType and that the other lists are typed likewise. If any getter is still raw, removing its cast breaks the build. There is no runtime change, so existing baggage and offer price parsing tests should pass unchanged. Those tests should pin down that checked and cabin luggage info still come from the first piece allowance.